In the general jobs UI test that opens a community post from a theme list and bookmarks it, the bookmark step is flaky. It sometimes taps a footer bookmark before the chosen post is actually on screen. The test should bookmark the post it opened, and only once that post has loaded.

Right now the test waits for any shown view with id tvCmuFooterBookmark anywhere under the main window's decorView, then clicks it. That search is not limited to the post detail, so a bookmark footer left over from another screen can satisfy the wait. The real footer can also appear before the post's content has loaded. Either way the click can land on the wrong thing or come too early, and the "bookmarked" wait on the setting sheet then fails.

I'll limit the lookup to the view of the shown CmuPostDetailFragment. The wait will require two things in that view: the post title we tapped is visible through textOnScreen, and the bookmark view is shown. The title is a cheap, reliable sign that this particular post has loaded. Because post() is re-evaluated on every poll, a fragment that gets recreated is still found. The null-safe textOnScreen check comes first, so post()!! should only run once a fragment is present. The sheet handling after the click stays as it is.